The loan screens (calculate loan, confirm, done, pension loan confirm and finish, and others) write results into our custom text widgets through the `text` property. That no longer fits how those widgets take text. Values like loan amount, interest, fees, days and transaction id must still show correctly.

In the calculation result branch, CalculateLoanFragment makes `l_extra` visible. It then assigns each field of `viewModel.uiView`, from `loan` and `interest` through `payFee`, to its view with Kotlin property syntax (`txt_loan.text = ui.loan` and so on). The sibling loan fragments do the same on GTitleText and GTextView. Those widgets are probably compound views that expose a `setText` method rather than a real `text` property. Property assignment then either does not compile or reaches an inner view that isn't the visible label. Plain TextViews such as `footerText` keep `.text`, so the problem is specific to the custom widgets.

I am switching every such call on those widgets to an explicit `setText(...)`. I am not adding a `text` property to each widget. Some inputs can be null, for example `context?.getString(...)` and the view-model fields, so I still need to confirm that `setText` accepts a nullable String. `clearExtraFields` sets "" and should still blank the fields. A test should check that each label shows the exact value it was given and that an empty string clears it.